ProductView declares its data binding as a late-initialized property, but that binding is not reliably in place before the view's other code uses it. This can crash at runtime or leave the product layout empty. The view should inflate its layout and have a usable binding as soon as it is constructed.

Right now `dataBinding` in ProductView is a `lateinit var TsvProductViewBinding`. Nothing in the property declaration guarantees it gets assigned. If any method such as the image-loading callbacks touches it before the assignment happens, Kotlin throws an uninitialized-property exception. I still need to check where it is assigned today, probably in an `init` block or a setup method, and remove that assignment so the layout is not inflated twice.

I will make it a `val` that is set at declaration through `DataBindingUtil.inflate` with `LayoutInflater.from(context)`, `R.layout.tsv_product_view`, this view as parent and attach set to true. That ties the binding to construction and makes it immutable. Because property initializers run in declaration order, anything initialized later in the class can safely use it. A test should construct ProductView and confirm the binding's root is attached as a child without calling any setup method first.